The recent-files preview screen is built against an interface named tz4 and a helper, DeviceUtils, whose meaning is unclear. Its page callbacks are named a and b, with two overloads of a, so nobody can tell which one fires when a page is selected or scrolled. The fragment should hear page changes through the standard androidx ViewPager page-change listener, like the indicator and other pager code. It should use the project's current display helper for its tablet check and the current session clean-up call on destroy. Behaviour must not change: selecting a page still closes open item menus, and tablets still start on the last page.

Today RecentPreviewFragment implements tz4 and FileListObserver. It uses three methods from tz4. The one-argument a(int) walks every child page of the pager, closes any open item menus and shows the title bars again. The three-argument a(int, float, int) and b(int) are empty. From the parameter shapes these match selected, scrolled and scroll-state-changed. I will implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead. The menu-closing body goes to onPageSelected, and the two empty methods become onPageScrolled and onPageScrollStateChanged. The new pager pieces, such as IconPageIndicator.setOnPageChangeListener and the relay that forwards page events, accept exactly that interface. Keeping a separate adapter around tz4 would only add another layer of unclear indirection, so I will not keep one.

Getting the overload mapping right is the main risk. If I put the menu-closing body in the wrong method, menus would close on every scroll frame or never close. The task settles this: only the single-int method that does work is the selection callback. It cannot be the scroll-state method, because that one is a separate, empty single-int method named b. The import of tz4 has to go, and I need to check that nothing else in the project still refers to it for this fragment.

Two more references move. The tablet check that jumps the pager to the last page, pagerAdapter.getCount() - 1, calls DisplayUtil.isTablet in place of DeviceUtils.isTablet. onDestroy calls ManagerSession.clear() in place of reset(). I still need to confirm that both exist with the same meaning. isTablet should take the activity and return a boolean, and clear should do what reset did. A test should attach a page-change listener and select a page, then assert that open menus on every page close and their title bars show. Scrolling should leave them alone. On a tablet configuration the first delivered list should land on the last page.